In the Greek file chooser, the "File name:" label and the "Open" button share the same keyboard mnemonic letter, so the shortcut is ambiguous: pressing it cannot reliably reach both controls. The label should get its own distinct access key so each control can be reached from the keyboard. The visible text stays the same.

In this Greek bundle, the ampersand marks the mnemonic character. FILECHOOSER.FILENAME currently puts the ampersand before \u03BD, the second letter of the first word. FILECHOOSER.OPEN also places its ampersand before \u03BD, so the label and the Open button compete for the same key in the same dialog. The other neighbours are distinct: LOOKIN uses \u03C3, FILES uses \u03C7, SAVE uses \u03B8 and FILETYPES uses the capital \u03A4.

I am keeping the Open button's mnemonic. I am moving the label's ampersand to the start of its second word, so it marks \u03b1. That is a natural spot, at a word start, and it leaves the displayed text unchanged. I still need to check the rest of this bundle's FILECHOOSER entries to make sure no other control already uses \u03b1. A test should load the el bundle and confirm that the mnemonic characters for the file chooser controls are unique, with FILENAME now resolving to \u03b1.